The excluded-items table and its windowlet still treat each excluded row as a SeaviewRule and read its text. The rule model in the pattern package now represents a user-written rule as a RuleInput, which carries the input text, an optional output text and an active flag. The table needs to display and return that type. Without this, the browser's excluded-items view no longer fits the pattern package and stays on the old API.

Today ExcludedItemsTable.getRowObject casts model.getRow(viewRow) to SeaviewRule. It does this only when the superclass returns a non-null row object, and otherwise returns null. The column extractor shows SeaviewRule.getText() and gives null for anything that is not a rule. The pattern package now offers RuleInput, whose match text is getInput(). Its equality compares only input and output, not the rule or the active flag. I retype the override to return RuleInput, fetch the row through model.getRowObject, and make the extractor check instanceof RuleInput and show getInput(). I keep the null guard and the non-rule fallback as they are.

ExcludedXSWindowlet builds a RuleInput[] for the "Include selected" entry and calls list.remove on each element. That relies on RuleInput.equals matching on text, which it does. A rule already gone from the list is simply skipped. A test should check that the table shows the input text for each row, gives null for non-rule rows, and that including the selected rows removes the matching entries.